Every JDK7PlusFileWatcher instance adds its WatchService to a static list that is shared across all instances and never emptied. Closing a watcher never removes its entry. Long-running applications that create and close watchers therefore keep every service reachable and accumulate them. Each watcher should track only its own service.

Today JDK7PlusFileWatcher keeps a protected static final List of WatchService. Every run adds the newly registered service to that list, right after path.register with ENTRY_MODIFY and ENTRY_CREATE. Close already works on the instance's own volatile registeredService, not on the list, so the list only grows. It holds closed services for the life of the class, and because it is a plain ArrayList, concurrent watcher threads also add to it without synchronization. Nothing else in this class reads it.

I could remove entries from the list on close, but that keeps a shared mutable structure around for no purpose. registeredService already holds everything close needs. The simpler fix is to delete the list, its add call, and the now-unused ArrayList and List imports, and to reword the field's doc comment to describe the per-instance service. The list is protected, so I still need to check that no subclass or same-package test refers to watchServices. A test should check that closing one watcher leaves another watcher's service working.